EmptySnippetVR, like AudioItemVR, no longer fits the renderer base class and the layout inflation helper it relies on. BaseViewRenderer2 now takes two type parameters, and the single-letter helper `m_2.a` is being replaced. These renderers need to compile against the updated API and keep rendering as before.

Right now EmptySnippetVR extends BaseViewRenderer2<EmptySnippetData>. Its bindViewHolder already receives a UniversalRvData and a nullable RecyclerView.ViewHolder, and onCreateViewHolder returns a RecyclerView.ViewHolder. So the class's own overrides already describe the base as BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>. I'll declare exactly that and keep passing EmptySnippetData::class.java so the renderer still matches the same data type. I could narrow the parameters to EmptySnippetData and BaseViewHolder instead, but that would change the override signatures, and AudioItemVR is taking the same wide form. Staying consistent across the renderers is simpler.

The inflation call moves from `m_2.a` to `m_2.inflate3` with the same arguments: the layout_empty_space resource, the parent twice, the "inflate(...)" message, and false. Each call site is a one-for-one rename. Other renderers that extend BaseViewRenderer2 or call `m_2.a` probably need the same edit. A compile check plus a quick render of an empty snippet would confirm that nothing else moved.